The tests and app code reach shared preferences through `u_2`, a class with unclear single-letter methods such as `a()`, `b("")`, `e(...)`, `d(...)` and a raw `.a` field. That makes preference reads and writes in FragMine tests hard to follow. Preference access should go through the readable `SPUtils` API throughout, with the same stored values.

Right now the FragMine test checks the `CSJ_ISQUEST` flag by calling `u_2.a().a.getBoolean(...)`, which reaches into a bare field of whatever `a()` returns. It sets the flag with `u_2.a().e("CSJ_ISQUEST", true)`. Elsewhere the code calls `u_2.b("")` for what looks like the same default store. Nothing in these names shows that they read or write preferences, or which file they use. Other places use `d(...)` for strings, so the method letter probably depends on the value type. I want `SPUtils.getInstance()` with `getBoolean` and an overloaded `put` everywhere, which states the intent directly.

This has to happen across all the callers at once. That covers the splash activities and `OnQuestFlagChanged`, `CommonProblemClickListener`, and the StartTest and SetActivityTest suites. It matters most in the tests: if code and tests use different entry points, the assertions could be reading a different file from the one the code writes. I still need to confirm that `getInstance()` uses the same default preferences file as `u_2.a()` and `u_2.b("")`. The tests should still pin down that toggling `questionSwitch` writes true and then false. They should also pin down that a stored true flag leads to one ad view in `adfram`.